Page sizes for paginated API calls are hard-coded as bare numbers: 20 in most endpoints, 10 in news, gift codes and product searches. Each one is scattered and easy to get inconsistent. We want these defaults defined in one shared place so tuning page size is a single edit.

Right now getListAddressByUser in AddressApi defaults its per_page query parameter to the literal 20. The same literal appears in UserApi, ProductApi and OrderApi. The news and gift-code endpoints in PostApi, and the request objects ProductInteractionRequest and SearchProductRequest, use 10. Nothing ties these numbers together, so changing the page size means hunting down every copy. I'll reference a shared Config object from com.base.common.utils. It gets two constants: PER_PAGE for the 20 case and PER_PAGE_SMALL for the 10 case. I need two values rather than one so current behaviour is kept.

The constants must hold exactly 20 and 10, or request sizes quietly change. They do not need to be compile-time constants to work as Kotlin default parameter values. A simple check is that each endpoint's default per_page still matches what it sent before. Callers that pass perPage explicitly are unaffected.